When encoding a bitmap to an encrypted file fails, for example because the key is one AES refuses, the existing file on disk still gets overwritten, which loses the stored picture. The call should leave the file untouched instead. Separately, the bitmap decode helpers leave their input streams open after reading, and they should release them.

In encodeBitmap, the call to EncryptionTool.encodeFile sits in a try block whose catch only logs the exception. Execution then falls through to bytesToFile(fileData, filename), with fileData holding whatever it held before the failed call, probably null. A rejected key therefore still writes over the existing file, and the good image behind it is destroyed. The simplest fix is to return from the catch so nothing reaches bytesToFile. Wrapping the write in a null check would also work, but an early return states the intent more directly. The test should encode with a SecretKeySpec over five zero bytes, which AES refuses. It should then decode with the original key and check that the width is still 20.

In the three decode paths, istr is read twice around a reset() and then abandoned. I'll close it right after the second decodeStream. Because the close sits inside the existing try, an IOException from close() is handled by the catch blocks already there, which log it.